Click handlers for the generated layout bindings are typed inconsistently. This binding and its siblings take a project-specific `ClickAction`, while the filter toolbar takes `UnitAction`. Each one also imports the click listener from a `ui.listeners` package, which no longer matches where the listener lives. Callers, especially Kotlin screens, have to wrap or adapt plain lambdas to fit each binding. The back, sort and clear setters should accept an ordinary Kotlin no-argument lambda everywhere, so any screen can pass the same kind of callback to any of these layouts.

Today `IssuerListBindingImpl` stores the back action as a `ClickAction` in `mBackClick`. `setVariable` casts ids 97 and 234 to `ClickAction` and hands them to `setOnBackClick` and `setOnSortClick`. The sort setter is empty because sort is not bound in this layout. The back setter stores the field, raises dirty bit 0x1 and requests a rebind. The click callback copies `mBackClick` to a local and calls `invoke()` if it is non-null.

The fix here is to type these actions as Kotlin's `Function0<Unit>` instead of adding another project interface or an adapter. A Kotlin lambda already is a `Function0<Unit>`, and `invoke()` keeps the same name, so the callback body needs no restructuring. Only the field type, the setter parameters, the casts in `setVariable` and the local copy change. The imports also change: `ClickAction` goes away, `kotlin.Unit` and `Function0` come in, and `ClickListener` now comes from `app.listeners`. The base class `ShimmerBackBinding` declares `setOnBackClick` with `@Override`, so its abstract signature and the `mBackClick` field type probably need the same switch. The other bindings (search bar, filter bar, status message) and their bases need it too, or they will stop compiling.

The casts in `setVariable` are unchecked generics, so a caller passing something that is not a `Function0` still fails with a ClassCastException at the cast, as the comment there notes. A null action still makes the click do nothing. A test should check that setting id 97 with a lambda and clicking back calls it exactly once. It should also check that a null action is ignored, that id 234 is accepted but changes nothing, and that an unknown id returns false.